The splash screen's request code is hard to follow because the names mislead. The public method and field that send the app-update request are named as if they load ads. The parameters are called an ad size. The AppHelper method that only registers a client for later cancellation is called "configure", and the category screen calls its client a "task". The network-settings result is matched on a bare 111, and there are small misspellings. Please rename these so they say what they do, with no change in behaviour, and keep the existing splash tests passing.

Today SplashActivity has a public loadAd method. Despite its name, it builds PostParams from RequestFactory.getUpdateParams, cancels any earlier client held in the adHelper field, creates a new RequestClient, passes it to AppHelper.configureClient, and posts to RequestFactory.getUpdateUrl with an UpdateCallback. No ads are involved. The params local is called adSize, which is plainly wrong. The callback parses the response into ResponceData through a TypeToken held in a variable called listType, even though the type is not a list. It then broadcasts the raw response in a Bundle named boundle. The code works, but every name points a reader the wrong way.

The cause is naming, not logic, so I plan to rename and leave the control flow alone. loadAd becomes fetchUpdateData, adHelper becomes updateClient, adSize becomes params, listType becomes responseType, and boundle becomes bundle in both broadcast runnables. The mix of synchronized statics, cancellation and posting stays exactly as it is. I am not merging the two duplicated broadcast blocks into a helper here. That would be a real restructuring, and it is better kept apart from a rename so any behaviour change would be easy to spot. The same goes for ResponceData: its spelling is clearly off, but it is a model class that other code probably uses, so I leave it.

AppHelper.configureClient does nothing except add the client to the per-activity list that cancelClients walks. Its own doc comment already says it "Registers the client". Renaming it registerClient makes call sites match that comment. Because it is a public static, I have to find every caller. One is in SplashActivity, and AllCategoryListActivity also calls it. While editing that caller I will rename its loadTask field to categoryClient, since it is a RequestClient and not a task. I still need to search the rest of the project for any other callers of configureClient before the rename compiles.

onActivityResult matches a bare 111 to reschedule the start after the user returns from network settings. I want a named constant for that, and since the settings prompt is dialog code, DialogHelper is the natural home. The edge case is that the constant must equal whatever request code the settings screen is actually launched with. Otherwise the offline path never schedules a start again and the user is stuck on the splash screen. I need to check where that startActivityForResult happens and make it use the same constant, probably 111. The comment above the offline branch still mentions 111, so I will check it still reads correctly. Request code 9824 for the main screen stays as it is, and I only fold the Intent i = null followed by assignment into one declaration.

fetchUpdateData is public, and SplashActivityTest calls it directly in several places. Those calls must move to the new name or the test module will not compile. I also need to look for other callers outside the activity, such as receivers or other activities, and update them too.

For tests, the existing SplashActivityTest scenarios are the right guard, because the promise is unchanged behaviour. Status 1 with a higher current_version_code should still show the non-cancelable update_message dialog and clear KEY_SERVICE_UNAVAILABLE. Status 3 should still show no_service_available and set the flag. Those should pass with only the method name changed. A small test that a result with the network-settings request code reschedules the start would also pin the constant to the value the launcher uses.